The view-binding classes look up child views through `R.ViewIds`, but the resource class exposes view ids under `R.id`. These bindings cannot resolve their ids as things stand, so the screens that depend on them cannot be inflated and bound. The lookups should use the standard ids.

In `MenuSubTierBinding.bind`, each child lookup assigns `id` from `R.ViewIds.appBarLayout` or `R.ViewIds.menu_category_items_list`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the first missing id is named in the exception. Android's generated resource class puts view ids in the `id` nested class. The `ViewIds` references probably do not resolve, or at least do not match the layout ids. The fix is to point each assignment at `R.id.<name>` and keep the names as they are. That keeps the fixed lookup order and the cast of `rootView` to `CoordinatorLayout` unchanged.

The same `R.ViewIds` pattern runs through `MenuItemDetailBinding`, `ActivityPlaceNewOrderBinding`, `OfferCouponDetailBinding`, `FindListBinding` and probably other bindings, so all of them need the same rename. A search for any remaining `ViewIds` use is worth doing. A test should inflate `menu_sub_tier` and check that `bind` returns non-null fields. It should also check that a layout missing `appBarLayout` throws with that id's name.